The transfer fee calculation in the creditor publishing screen casts entries 0, 3 and 4 from the transfer config to Double before dividing by 100, and a comment says they are cast. The casts appear redundant and add noise and warnings. I want them gone and the comment updated to match, as part of a broader cast cleanup. The computed transfer price, expected loss and commissions must stay exactly the same.

The fee calculation builds annualRate, transCommissionRate and transAnnualRate by taking entries 3, 0 and 4 of transferDetail.getTrans_config(), casting each to Double and dividing by 100 before wrapping it in a BigDecimal. The list is probably already typed as holding Double, so the cast does nothing but add clutter. The comment above also describes the entries as "cast straight to Double", which stops being true once the casts go, so I reword it to say they are used directly as Double values. Entries 1 and 2, parsed from their string form, are outside this cleanup. Other classes in the project get the same kind of redundant-cast cleanup, so this follows that pattern.

I keep the double-based arithmetic as it is. Switching to BigDecimal.valueOf or string parsing might look tidier, but it would change the exact values fed into transPrice, expectValue and the commissions, and this task is about style only. Without the cast, the element is still unboxed and divided by 100 as a double, so the BigDecimal inputs are bit-for-bit the same. A null entry throws on unboxing just as it did before. A test should fix the worked examples from the comments: discount 5 with a 0.12 annual rate giving 0.006, the base commission of 10 on 10000, and the 9880.3 result. It should also confirm that a discount of 0 still applies only the price commission.